Two problems in the tile carousel. After a tile is removed, the last remaining tile keeps stale content because it is never refreshed. Calling setAutoTurning with false does not stop a carousel that is already auto-turning, so it keeps advancing. Both should behave as expected: every remaining tile updates after a removal, and disabling auto-turning stops it.

In the removal path, after notifyItemRemoved I call notifyItemRangeChanged(0, getItemCount() - 1). The second argument is an item count, not an end index, so the last item is left out of the refresh. The fix is to pass getItemCount(). The rest of that runnable, including posting waitForAnimationsToFinishRunnable, stays the same.

In setAutoTurning, I assign canAutoTurning and autoTurningTime first and only then call stopAutoTurning and startAutoTurning. stopAutoTurning probably bails out when canAutoTurning is false. So switching from true to false stores the new flag before the stop, the stop does nothing, and the pending run and isAutoPlay stay set. I will call stopAutoTurning before assigning the fields, while the old flag still allows it. Then I store the new values and call startAutoTurning only when canAutoTurning is true. Keeping the stop unconditional means a change of interval while enabled still replaces the pending run. A test should check that removing an item refreshes the last position. It should also check that setAutoTurning(true, t) followed by setAutoTurning(false, t) leaves no pending turn, and that changing the interval while enabled reschedules the turn.